The cache-cleaning sections still build on the old section and list types, so image cache entries behave differently from the rest of the cleaner. Tapping an image only works through an image-specific opener, and the group header's size is set through the old subtitle field. Image cache sections should use the same adapter, grouping and file-opening behaviour as the other cleaner pages, so every list looks and acts alike.

Today ImageCacheSection extends CheckableSection. In bindGroups it returns early when cacheInfo has no files. Otherwise it wraps a GroupData in a CheckableGroupItem and puts that into a CheckableList marked isCheckable. It sums the file sizes into the group's subtitle through formatTotalSize. On click it casts the item to FileBean and passes only its path to ImageOpener.openImage. FileCacheSection moves to ItemAdapter, ItemWrapper and setSizeText alongside this, and JunkCleanPage builds groups the same way, so leaving this section on the old types would split the code between two models. I switch the base class to ItemAdapter, the group data to a plain CheckableItem, and the list to an ItemWrapper. The old isCheckable flag does not carry over; I set isExpanded instead, so the group opens expanded. The size label goes through setSizeText(formatBytes(totalSize)), the same call FileCacheSection makes.

For clicks I hand the whole FileBean to FileOpener.openFile rather than just a path. That keeps image opening on the same route as other files, though I should confirm FileOpener picks a suitable viewer for images. The empty-files early return stays as it is. The FileBean cast is still unchecked, so a non-file item would throw, as it already can today. A test should pin down three things. An empty cacheInfo binds nothing. The group label shows the formatted sum of the file sizes. A click sends the FileBean to FileOpener.